The no-disturb screens share a model class named NoDisturbModel2. The "2" says nothing about what the class does, and readers of the presenters and tests cannot tell what it is for. The model should carry a name that describes its role in no-disturb scheduling, with no change in behaviour.

NoDisturbPresenter holds a final model field of type NoDisturbModel2 and builds it in its constructor with the context and mHandler. ListPresenter, NodisturbDevicePresenter and SettingPresenter do the same. The model fetches and removes no-disturb periods through the setting core, reports results through resultSuccess codes, and exposes status text and switch position as LiveData. The presenter observes that LiveData through itemTextObserver and positionObserver. Only the name is the problem. This is a straight rename to NoDisturbScheduleModel, not a new wrapper or an alias that keeps the old name around.

Every reference has to move with it. That covers the class declaration and constructor, the NoDisturbScheduleModel.this qualifiers inside the anonymous callbacks, all four presenters, and the static getDurationType calls in NoDisturbActivityTest. The class still implements INoDisturbModel, so anything typed against the interface is unaffected. Any reflection or proguard rule that names the class probably still needs a look. The existing test should keep its duration mapping unchanged: 0, 1, 2, 3 for the 1, 3, 12 and 24 hour pauses counted in whole hours, and 4 otherwise. That shows the rename did not alter behaviour.